Several Kotlin files, including the one for package app.tasks2, carry import lines for types they never use: Android context and bundle classes, Facebook app-event classes, a profile installer, a transport context, a message digest and a timer. The imports should name only what the code uses, so readers see the real dependencies and lint stops warning.

The header of the app.tasks2 file imports Context, Bundle, ProfileInstaller, AppEvent, AppEventsLogger, RemoteServiceWrapper, TransportContext, MessageDigest and Timer. None of them appears to be referenced by the declarations below. The file's comment describes library-internal types that TaskDispatcher's kinds name, so the imports that matter are the ones for those types: StrictMode, TextInputLayout, the YouTubePlayer types, DateFormat, Calendar and TimeZone. The extra imports are probably leftovers, and they make the file look tied to the Facebook SDK and data transport when it isn't.

I will delete only the unused imports and leave every declaration alone, so nothing behaves differently. The same cleanup applies in app.dispatch and app.adapter. Before deleting each import I still need to check that no name is used only through a KDoc link or a type alias. No new test is needed. A clean compile with the lint unused-import check passing is the check that matters.